Response handlers for trade requests currently receive a generic socket `Command` and have to import the framework type, and the chat service is reached through the misspelled `getInstence()` with no caller context. Handlers should receive the trade command type directly, and opening customer chat should go through a correctly named singleton that is told which screen starts it.

Today the user-info handler in this activity overrides `onSuccess` and `onFailure` with a `com.dx168.framework.dxsocket.Command` parameter. Only code 0 counts as success, and any other code shows the error view. The right-click action calls `ChatService.getInstence().start()`. The handler API is moving to pass `TradeCmd`, so the overrides need the new parameter type or they will stop overriding. `TradeCmd` is already imported, so the `Command` import can go. The success and failure bodies stay as they are.

On the chat side, `ChatService` becomes a proper instance: `getInstance()`, with `init(this)` called in `MainActivity`, and `start` takes the calling context. I pass `this` from the activity rather than keeping a static context. The same edits are needed in the other activities, such as the hold-position, history-transfer and today-close screens, and any other `getInstence` callers probably need a look too. A compile check covers the signatures. A quick manual check should confirm that the right-click still opens chat and that a non-zero code still shows the error view.